The form and file-selection helpers in ControlUtils, and the `resolve` methods across the model classes, are hard to read because many names say the wrong thing. `sendFormWithPrefix` takes a parameter called `suffix`. The form lookup has a generic name even though it only looks for form containers. The flag on `showSendResult` is called `dismissForm`. A picked image is held in a variable called `screenshot`. A log message refers to a field that doesn't exist. There are also some dead lines. Please clean up the names so they match what the code does, without changing any behaviour.

Most of the current confusion sits in ControlUtils. `sendFormWithPrefix` names its parameter `suffix` and forwards it to `sendFormInternal` as the argument after an empty string. A reader then assumes a suffix is being passed where the method name promises a prefix. `findControlByName` is documented as finding the form container. `sendForm` and `handleFileSelected` use it only to get a `ContainerControl`, which they cast directly. The name suggests a general lookup, and that hides the fact that the lookup is really about forms. `showSendResult` takes a boolean called `dismissForm`, but the only thing it gates is whether the "information sent" alert is shown. `sendFormWithPrefix` already calls the same flag `showSendResult`.

`handleFileSelected` has its own naming problems. It holds the scaled image from a gallery URI or camera extras in `screenshot`, which it isn't. It names the container `formcontrol`, unlike `formControl` in the send path. Its error log mentions `fileSelectionInProgress`, but the field it checks is `fileSelection`, so anyone grepping the log text ends up nowhere. `beginFileSelection` calls its `AttachedState` parameter `itemscreen`, while the field it is stored in is `state`.

I'm renaming rather than restructuring, because every one of these methods already behaves correctly. For `sendFormWithPrefix` I only rename the parameter to `prefix`. The value still goes into the same argument slot of `sendFormInternal`, so behaviour can't change. I should still glance at what `sendFormInternal` does with that slot, to be sure the new name is accurate. `findControlByName` becomes `findFormControl`, including its two recursive calls over `lazyChildren` and `children`. Because it is public and static, any callers outside this file also need updating, and I'll search the project for them. Similar names elsewhere get the same treatment. `FormSendConfirmListener` keeps a field called `formName` that is actually passed to `storeFormResult` as a screen name. The many `resolve(context, s)` overrides in the model classes (`State`, `Screen`, `Layout`, `MultiSelectState`, `DisplayTextState` and others) read better with `query`, and with `match`, `keyMatch` or `labelMatch` in place of `resolve` and `resolve2`. `SectionHolder.resolve` just returns its filter's result through a pointless null check, so it can return that call directly. In `PaintFactory`, `s` and `n` become `color`, `transparency` and `width`.

Two dead spots go as well. `fetchFormSource` calls `source.getContext()` and throws the result away. I should confirm that `getContext` has no side effect before dropping it, though as a plain getter it almost certainly has none. The JSON parsing block catches `JSONException` and then `Exception` with an identical log line. The first catch adds nothing, so removing it leaves the logging and control flow exactly as they are.

Edge cases all come down to keeping behaviour the same. `handleFileSelected` must still return early when `fileSelection`, the form container or the intent is null. It must still bind `PICTURE` with the URI only when scaling produced a bitmap, and still bind `BITMAP` from the camera extras. The preview should still be updated only when both the preview control and the picture are non-null.

Tests should pin down that behaviour rather than the names. `findFormControl` should locate a nested container whether its children sit in `lazyChildren` or in `children`, and return null when nothing matches. `showSendResult` should show the dialog only when its flag is true, and cancel the progress dialog in both cases. Each `resolve` chain should still return the first non-null match in the same order as before.